Right-clicking a layer in the table of contents that isn't selected opens the context menu, but the menu acts on whatever was selected before. Where the popup trigger fires on mouse press, the right-clicked legend should become the sole selection before the menu appears, so menu actions apply to it.

Today the popup branch sets the clicked node on tree.popupMenu and shows the menu at the pointer. The menu then reads the current selection. Selecting a legend on right click is handled by handleLegendSelection, which probably runs on the click. On platforms where the popup trigger arrives with the press, the menu opens over the pointer and swallows the release and click, so the tree never gets the click. The selection is stale when the menu reads it. The fix is to do the same thing before showing the menu: if selectedNode is a LegendNode that isn't selected, call clearSelection2 and mark it selected. An already-selected legend keeps any multi-selection intact. Non-legend nodes are left alone.

The test should dispatch press, release and click with button 3 on the layer row. Right after the press, getSelectedLayers should return exactly layerAt(0), and the popup should end up visible with its layer-removal action enabled.